The gradient text renderer does not build. It reads the barrage's text measurements, mixes float and integer values for the text position and the gradient scale, and reaches the stroke paint in a way that does not resolve. Gradient-coloured barrage text, with its optional stroke, should compile and draw again, placed and scaled exactly as the existing comments describe.

In the gradient branch, the left inset is picked with textOffset.let { if (it > 0) it else config.paddingHorizontal }. textOffset is a Float, while paddingHorizontal is probably an Int, so the expression gets a common supertype rather than Float, and adding it to bounds.left fails. The stroke branch repeats the same pattern for leftx. Matrix.setScale expects floats, but textBounds.width() and height() on a Rect give Ints. textBounds is also private inside TextBarrage, so the renderer cannot read it at all. I make it internal rather than public, so the renderer can use it without widening the API. The stroke paint I get through getStrokedTextPaint(), because the strokedTextPaint reference does not resolve here. Whether that accessor already exists on the base class still needs a look.

I convert at the point of use with toFloat() and leave the field types alone. Making paddingHorizontal or textOffset a different type would spread to other callers. The behaviour must not change. A positive textOffset wins, and zero or the default -1 falls back to the horizontal padding. A test should pin this down: offset 0 with padding 8 starts the text 8 px in. It should also check that the stroke and the fill are drawn at the same x and y.